The stored-events DAO is written against types and methods with opaque names such as a3.e_2, a3.b_2, e3.f_2, and calls like b(), c(), q(), g(), a0(), w() and C0(). Nobody can tell from reading it what it does with the database. Because it is not written against the real Room and SupportSQLite API, it is hard to maintain and may not build against the libraries the project uses. The class should use the proper Room API and behave exactly as it does now: same SQL, same bindings, same transaction handling. The sibling DAOs need the same treatment.

StoredEventDaoImpl does three jobs. It inserts StoredEvent rows through an anonymous insertion adapter with an INSERT OR ABORT statement, binding eventId through nullif so that 0 becomes NULL. It reads rows ordered by timestamp with a bound LIMIT and maps the cursor columns by name. It deletes by a list of ids using a statement built with one placeholder per id. All of this is expressed through names I cannot read directly: the database is an a3.e_2, the adapter an a3.b_2, statements are e3.f_2, and helpers live under c3. The call sites still show the intent. b() comes before every operation. c(), q() and g() wrap the write in begin, mark-successful and end-in-finally. a0, w and C0 take an index plus a long, a string or nothing.

The fix is to write each of these against the real Room API. The database becomes androidx.room.RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The adapter becomes EntityInsertionAdapter, overriding createQuery and bind, with insert called on it. Statements become androidx.sqlite.db.SupportSQLiteStatement, using bindLong, bindString, bindNull and executeUpdateDelete. The query side uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The delete builder uses StringUtil.newStringBuilder and appendPlaceholders. Each mapping follows from how the method is used: its argument types, where it sits in the try/finally, and whether it returns something that is then executed.

One could also switch to imports, as EventDaoImpl is being switched to androidx.room imports. In this file I write the fully qualified names at each use instead. That keeps the edit confined to the lines that name a type or call a method, and it avoids adding an import block to a file that currently imports only Cursor and the java.util collections. Both forms compile to the same thing, so this is a readability trade-off, not a behavioural one.

Behaviour must not move, and several edge cases depend on it. The SQL strings stay byte-for-byte. nullif(?, 0) still turns an id of 0 into NULL so that SQLite assigns the key, and the int is always bound, never nulled. A null eventName, eventProperties or timestamp still binds NULL. Ordering by timestamp still puts NULL timestamps first, and a negative limit still returns every row. In deleteByIds a null id still binds NULL and so matches nothing. Statement compilation and binding still happen before beginTransaction, and only executeUpdateDelete and setTransactionSuccessful run inside the try. With OR ABORT a constraint conflict throws out of insert, which skips setTransactionSuccessful while endTransaction still runs. The existing comments still refer to q(), g() and c() by their short names. I leave the wording alone for now, but it probably needs a pass so the comments match the new calls.

The same rewrite has to land in StoryViewDaoImpl and AttributeDaoImpl. There the update adapter also becomes SharedSQLiteStatement with acquire, and EventDaoImpl's imports move to androidx.room and androidx.sqlite. Other parts of the project that construct these DAOs or pass them a database probably need a look, to confirm they now hand over a RoomDatabase.

Tests should pin down the existing behaviour rather than the renaming. Inserting several events and reading them back should give them ordered by timestamp, with a null-timestamp row first. Events with id 0 should get generated ids. getEvents with a small limit should cap the count, and with a negative limit it should return all rows. Null name and properties should round-trip as null. deleteByIds should remove exactly the listed ids and ignore a null entry. An insert that hits a constraint conflict should throw and leave no partial rows.